Config sync has two gaps. A file path sent to the client as "profileinv/./config_mirror_client.json" or with a doubled slash can overwrite a file that should be protected. Files between 1 MB and 4 MB are also sent even though one packet cannot hold them. Protected files should stay untouched, and oversized files should be skipped quietly.

Right now receiveFile swaps backslashes for forward slashes and rejects "..", a leading slash or a colon. It then checks the raw string against cfg.protectedPaths. It only normalizes later, when it builds the target path. That means "a/./b" or "a//b" fails to match a protected entry but still resolves to that same file. I'll normalize rel with Path.of(...).normalize() and convert separators back to '/' before isProtected runs. Then the protection check and the write agree on which file is meant. The case-insensitive match seems to be handled inside isProtected, and I'll leave that as it is.

The comment claims the sender uses the same 4 MB cap. That stops being true: the sender will skip any file that won't fit in a 1 MB custom payload once the path and length prefixes are counted. The client keeps 4 MB as an outer bound, so only the comment changes here. Tests should cover a "./" path to a protected file, confirm that a 1 MB file never arrives, and confirm the 4 MB rejection still holds.